Every authenticated request in the profile code rebuilds the same steps by hand: set the URL and method, attach the stored token as the Authorization header, and enqueue through the shared client. The private helper covers only fire-and-forget actions, and it always answers through the report callback. So the age change request and the email verification screen copy the whole sequence. This makes token handling easy to let drift between call sites. I want one reusable way to send a token-carrying request that lets each caller choose how its answer is handled, and the duplicates folded into it.

Right now `sendAction` is private to `ProfileRepository`. It takes a context, URL, method and optional `FormBody`. It builds a `RequestBuilder(16)`, sets the URL and method, and adds the `Authorization` header from `AppHelper.getToken(context)`. Then it enqueues through `RequestExecutor.execute(this.client, this.client, ..., false)`, always with `new MultiResponseCallback(this, 0)`. Story delete and report, hmu delete, the username request and its answer all use it. `requestAgeChange` cannot, because it needs `ListResponseCallback(this, 10)`, so it repeats the same builder steps with `post`. The verification code in `ActivityHelper` does the same from outside, reaching into `ProfileRepository.instance.client` directly.

The cause is that the callback is baked into the helper and the helper is private. The smallest fix is to make the callback a parameter of type `Z5.e_2` and make the method public. Then the existing callers pass `new MultiResponseCallback(this, 0)` explicitly, and nothing changes for them. The comment on `deleteStory`, which says the answer goes to `state.reportCallback` through kind 0, stays true. I could add a second overload that keeps the old default, but spelling the callback out at each site keeps the routing visible, and there are only a handful of callers. Another option is a builder-returning helper that leaves header setup to the caller. That would bring back the duplication I want to remove, so the helper should own the token header and the executor call.

One thing to check is that `method("POST", body)` on `RequestBuilder` behaves the same as the `post(body)` call used before for the age change and verify requests. I expect it does, since the username request already posts through `method`, but I'll confirm. The old code also called `AppHelper.getInstance().getClass()` before reading the token in the repository, while `ActivityHelper` did not. Routing verify through the helper adds that call there, which should be harmless. For GET and DELETE the body remains null, as the new doc comment states.

Besides the repository, `ActivityHelper` should call `ProfileRepository.instance.sendAction(screen, ..., "POST", form.build(), anonymous Z5.e_2)`. That keeps its inline response handling and stops it from touching `client` directly. Other files that hand-build authenticated requests probably exist too and deserve a look, but I won't assume which ones. I'm also moving the misplaced doc comment in `RecentlyActiveFragment` back onto `fetchFrontStories`, where it belongs.

A test should confirm a few things against a stubbed executor or a mock server. Each action still sends the right URL and method with the token header. `requestAgeChange` still posts the `age` form field and delivers its response to the list callback, kind 10. The story, hmu and username actions still deliver to the multi callback, kind 0. Verification should still post email, code and country with the header, and reach its own anonymous callback.